Four bordered surfaces in the editor screen draw their outline through an editor-local `EditorOverlays.border` wrapper instead of the shared border modifier. These are the two canvas frames, the floating tool panel, and the small circular element. This detour makes the editor depend on a helper that duplicates shared behaviour, and the editor's borders can drift from how borders work elsewhere. The editor should use the shared border modifier directly. Each surface must keep its current width, colour and shape, so nothing changes visually.

Right now each of these four sites builds its modifier by calling `EditorOverlays.border` with four arguments: a width, a colour, the incoming modifier, and a shape. The two canvas frames pass width 1 with the outline colour at 0.18 alpha (`h0.v_2.b(0.18F, ...)`), and their result is then clipped to the same shape with `d0.e_2.Y`. The floating panel passes `f7` with the panel outline colour from `EditorPanels.colors(composer)`. The circular element passes width 1, `colors.outline`, and the `circle` shape. The shared helper `U0.f_2.u` takes the same four arguments in the same order, so I can swap the call target and leave the argument list untouched.

I'm choosing a direct swap over reworking `EditorOverlays.border` itself. The call sites already hold the values the shared helper needs, and keeping the argument order means the clip calls and the `u.p_2.a` layout call stay as they are. The name `U0.f_2.u` doesn't say much about what it does, so before relying on it I want to confirm it really is the border modifier with width, colour, modifier, shape semantics. In particular, I need to check that it treats the width as the same unit the wrapper did. If `EditorOverlays.border` converted or clamped the width, the panel's `f7` could render differently.

After this, no call to `EditorOverlays.border` remains at these four sites. I still need to check whether anything else in the project calls it, and whether it can be removed. A check should confirm that all four surfaces still show an outline of the same thickness, colour and shape. It should also confirm that the canvas content stays clipped inside its rounded frame.